Images loaded through the image helper sometimes come back at the wrong size. A picture scaled to one width is reused when another width, or the fit-to-screen variant, is asked for. The same helper can also crash on an empty URL, on a content URI whose query returns no usable row, and on a file path that does not decode. Scaled images should match the requested size, and these inputs should not crash.

Both Picasso transformations return the same cache key, "transformation scale". The width-scaling one ignores targetWidth, and loadImageFitScreen's one uses the identical string. Picasso keys its memory cache on the transformation key, so a bitmap scaled for one width gets served for any other width or for the fit-screen call. I'll put targetWidth into the first key. The second key gets a distinct prefix plus ScreenUtils.getScreenWidth(context), so the two kinds never collide and a different screen width still misses the cache. I'll also skip the Picasso load when url is empty with TextUtils.isEmpty. Picasso probably rejects an empty path, and a null or blank url is plausible from callers.

In the URI-to-path helper, the code calls cursor.moveToFirst() without checking its result. It then passes getColumnIndex straight to getString, which fails on an empty cursor or a missing DATA column. I'll check both and fall back to uri.getPath(), the same fallback already used when the cursor is null. In the compress path, BitmapFactory.decodeFile can return null, and the next line calls getWidth on it. Returning null early is the least surprising fix, though callers probably need a look to make sure they handle null. Tests should check that different target widths and fit-screen yield distinct keys, that an empty URL starts no load, and that an undecodable path returns null.